When the app declares no permissions that any decoder needs, starting the background camera module should leave nothing running: the service stops, the module reports itself as not started, and JavaScript receives no events. JavaScript also needs to read the module's `started()` state directly and get a real answer, not an empty one.

Starting the module normally runs the background camera service with a notification titled "Light decoder running". I need to check what `module.start()` does when `requestedPermissions` is empty. If no decoder can run, I suspect the service stays up or the module still reports itself as started. The wanted result is a quiet stop. After the Android looper goes idle, `started()` must be false and `js.events` must be empty. That means no error event and no stopped event, because nothing ever ran. The audio decoder is changing alongside this: a failed `AudioRecord` read should now produce STARTED, STOPPED, then a non-fatal ERROR_DECODER. That covers a decoder dying at runtime, so the module can treat the no-decoder case separately and silently.

For the state read, React Native only passes a return value back to JS when the method is marked as a blocking synchronous method. A plain `@ReactMethod` on `started` would give JS nothing. Driving this through a real bridge in a unit test would be heavy. Instead, I will check by reflection that `BackgroundCameraModule.started` carries `ReactMethod` with `isBlockingSynchronousMethod` set to true, which pins down the exact contract JS depends on.